The promotion request sends the driver's user id twice. The second argument should be the promotion version the app has stored, because that is what the server needs to decide which promotion config to return. The class comment wrongly says a session token is sent.

In EwmRequestTask.run, the call to DriverUtils.buildPromotionParams passes driverAccount.uid as both arguments. The comment above the class says the second value is a session token, but the code sends neither a token nor a version. The likely cause is a copy-paste slip. As a result, the server gets the uid where it probably expects a version, and it can't tell what promotion state the client already has. I'm switching the second argument to getAppState().getPromotion().promotionVersion and rewriting the comment to match.

One thing to check is whether getPromotion() can return null before any promotion has been loaded. If it can, run() would throw on the worker. In that case I need to guard it or make sure the stored promotion gets a default value. I also need to confirm that promotionVersion's type matches what buildPromotionParams accepts. A test should assert that the built params carry the uid and the stored version as separate values.